The picture-book settings upload in BookSettingUploadHelper reads its values from a read-mode config under a different package and with different getter names than the rest of the app. It should upload the same auto-paging, pronunciation-correction and score-mode values that the settings panel saves, so the server matches what the user chose.

Right now uploadSettings pulls the score mode, auto paging and pronunciation correction through a fully qualified config.ReadModeConfig, using getScoreMode, isAutoPaging and isCorrectPronunciation. The other places that read these settings, WebNavigator and the DalteNix activities, are moving to one ReadModeConfig in the readmode package. That class offers getEvaluateMode, isAutoFlipPage and isAutoCorrect, backed by preferences. If the uploader keeps reading a separate config, it can send values the user never set. I'm importing readmode.ReadModeConfig and calling those three getters. The server field names (score_mode, auto_paging and the correction flag) stay as they are, so the request body doesn't change shape.

getEvaluateMode falls back to "STAR" when nothing is saved, and the two boolean getters return whatever SpUtil.getBoolean gives for an unset key, probably false. A test should save each setting through the matching setter and check that the FormBody carries those exact values. It should also cover the "STAR" default when no evaluate mode has been saved.